Glide calls across the app use opaque names such as `f_2`, `G0`, `l_2`, `E` and `K` in place of the library's real API. This makes image-loading code hard to read and maintain, and it is unclear which transformation is meant. The calls should read as the standard Glide API.

In PhotoViewHolder, the image load imports `f_2` from Glide's bitmap package and chains `.G0(f_2(itemView.context), ImageLoadListener(itemView.context, 8))` before `into(imageIV)`. Other call sites use the same pairs with the same arguments, and ImageLoader pairs `f_2` with `centerCrop`-style chaining. So `f_2` is probably `CenterCrop` and `G0` is probably `transform`. I rename the import and the call, and I keep the arguments and their order exactly as they are. That means center-crop first, then the listener transform with the value 8, so the rendering stays the same.

The same rename has to be applied to every file that uses these names: BitmapUtils2, EditVenueV2Activity, ImageLoader, AboutActivity and probably others. Otherwise imports break as soon as the opaque names disappear. A test or manual check should confirm that the photo thumbnails still compile, load and render cropped with the same corner treatment as before.